The invoice PDF generator no longer lines up with how the invoice model exposes its payment-source names and formatted amount. It still reads the source names as plain properties and formats the total through its own amount helper, so it probably no longer builds. It may also print totals formatted differently from the rest of the app. Please bring the generator in line with the invoice model's current API so that the PDF builds again. The payment-method line, the gateway row, and all three "Total Paid" places should print the same text the app shows elsewhere.

The generator draws the payment method in the summary card as "localized — source" using invoice.localizedSourceName and invoice.sourceName as properties. It repeats that pair in the details table's "Payment Gateway" row, separated by a slash. The paid amount appears in three places: under "Total Paid" in the card, in the "Amount Paid" details row, and in the footer total. All three go through a formatAmount(invoice) helper called with the invoice as an argument. Everything else in these spots, such as the paints, coordinates, the dash fallback for the plan title and the IQD fallback for a blank currency, is fine as it is.

The invoice model now probably provides the source names as functions, localizedSourceName() and sourceName(), and offers amount formatting on the invoice itself as formatAmount(). Reading the names as properties no longer matches that API. Keeping a separate formatAmount(invoice) call here means this file formats money in its own way, apart from the model. I want a single source of truth for how an invoice's amount and gateway names are rendered, so the PDF always agrees with the receipts and screens.

I could keep a local formatAmount(invoice) wrapper that forwards to the model, or add property-style accessors on the model so this file stays unchanged. Both options keep two spellings of the same thing alive, and nothing else is supposed to change alongside this. The smallest correct move is to call the model's functions directly at every use site: the two source-name interpolations and the three amount draws. I need to catch all five call sites. If one of the three total spots kept the old helper, the card total, the details row and the footer could disagree. That would be the most visible kind of mismatch on a receipt.

Behavior should otherwise stay the same. Card and details rows still use different separators, an em dash in the card and a slash in the table, and I leave them that way. Whatever fallback the model's sourceName() gives for an unknown or empty source now decides what prints, so I should check that it still returns something sensible rather than an empty string. If it did, the card would show a dangling dash. It is also worth checking whether a private formatAmount helper remains elsewhere in this file after the switch. If nothing calls it anymore, it probably should go too, so nobody reaches for it later.

A test should render an invoice with a known amount, currency and source, such as a ZainCash invoice and a non-ZainCash one. It should check that the card total, the "Amount Paid" row and the footer total all equal invoice.formatAmount(). It should also check that the payment-method text in the card and the gateway row is built from localizedSourceName() and sourceName() with their respective separators. A blank-currency case should still show IQD in the currency row.